Null-argument guards across the codebase go through an oddly named helper, setPoint.onMessageChannelReady. Readers can't tell from the name that these calls are null checks. The guards should use the standard Kotlin intrinsic null check, so their purpose is obvious and they behave consistently with the rest of the Kotlin runtime.

In IconFactory.create, the first two lines pass scope and parameters to setPoint.onMessageChannelReady with an empty string. The same pattern guards constructor and method arguments in many other classes, including TextChangedBase, ContactFormItemProvider, CouponPinFailHandler and GetGiftCardsUseCase. The call is probably a null check, but its name says nothing about that. Kotlin already ships the right helper, Intrinsics.checkNotNullParameter, which takes the same argument and name string. I will swap each call over and import kotlin.jvm.internal.Intrinsics in every touched file except TextViewUtils, which names the class in full. Where a file imported o.setPoint only for this call, that import goes away. StringWrapper's doc comment names the old helper, so I will update it too.

I am keeping the empty name string as it is, so the messages do not change. I will check what setPoint.onMessageChannelReady does, because if it throws a different exception type, callers that catch it could behave differently. The rest of create, with its casts in constructor-argument order, stays untouched. A test should pass null as scope or parameters and assert that the call fails before anything is resolved. It should also check that valid inputs still build IconCompat$Api26Impl.